In the save-playlist branch of the playlist manager's intent handling, the local variable holding the target path is spelled `qualifiedPlaylistpath`, with a lowercase "p". This breaks the file's camelCase convention and reads like a typo. It should be spelled consistently so the code is easier to read and search, with behaviour left exactly as it is.

In the save branch, the handler sets the status to `PlaylistStatus.SAVING`. It reads the `EXTRA_FILENAME` string extra from the intent into a local, then passes that local and `currentPlaylist` to `savePlaylist`. The local is named `qualifiedPlaylistpath`. The lowercase "path" is out of step with ordinary camelCase. It also makes the name a poor match if someone searches for "PlaylistPath" while tracing how a save target flows through the service.

The fix is to rename the local to `qualifiedPlaylistPath` at its declaration and at its one use in the `savePlaylist` call. The variable is scoped to this branch, so nothing outside it refers to it, and no other file needs to change. The extra key, the status transition and the arguments passed stay the same. This is a pure rename, so no new test is needed. Existing save-path tests should still pass, and the project only needs to compile.